The statistics fragment calls the blankj utilcode helpers through names like b0, h and i, which say nothing about what they do. Anyone reading the info-text formatting, the empty-result check on the mileage data, the chart colours or the user-id check has to look up each call. The same problem exists in other screens in the app. I want these calls to use the library's readable utility classes and method names, with behaviour exactly as it is today, so the statistics code can be read and maintained without guessing.

Right now the fragment imports b0, h and i from com.blankj.utilcode.util. It uses b0.b to fill the data_overview_tip2 string with the speed unit. It uses h.a to decide whether the mileage result is empty, i.a to resolve the main_blue and color_88CA00 colours for the bar chart, and b0.f to decide whether the user's objectId should replace the default selectedId. The names are unclear, and the only hint about what b0.f means is a nearby comment. The logic is fine. The problem is that the call sites can't be read.

The fix is to use the descriptively named classes from the same library: StringUtils, CollectionUtils and ColorUtils. The mapping has to match exactly. b0.b becomes StringUtils.format, h.a becomes CollectionUtils.isEmpty, i.a becomes ColorUtils.getColor, and b0.f becomes StringUtils.isSpace. These match the replacements being made elsewhere. The temperature fragment turns StringUtils.f into isSpace and h.a into CollectionUtils.isEmpty. The voltage activity turns b0.f into isSpace and i.a into getColor. I'd rather not wrap these helpers in project-specific functions. Calling the library's own readable API directly keeps every screen consistent and adds no layer of indirection.

The edge cases are about keeping semantics the same. isSpace has to keep treating null, empty and whitespace-only ids as absent, so selectedId still stays at its default "0" in those cases. isEmpty has to keep covering an empty result list, so the line chart still shows the no_data text and the early return still happens after mileageBeans has been refreshed. The comment above the id check still mentions b0.f, and it probably needs rewording to refer to StringUtils.isSpace. The other screens that use the same cryptic helpers change in the same sweep. I still need to look for any remaining uses of the short names in the rest of the project.

A test should pin down that behaviour is identical. tvInfo should contain the formatted tip with the speed unit. An empty mileage result should set the no-data text and leave mileageBeans empty. The speed/stop chart colours should resolve to the two named resources. A blank or null user id should leave selectedId at "0", while a real id should replace it.